The "fenvadex" namespace is typed out as a string literal in each registry class: creative tabs, data components and items. If the mod ID ever changes, or is mistyped in one place, entries end up under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now ModCreativeTab builds its TABS DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "fenvadex". ModDataComponents and ModItems do the same for data component types and items. The mod's main class already exposes the ID as FenvaDexMod.MODID. So the value lives in several places that nothing keeps in step. A rename or a typo would quietly register the MAIN tab, or the other entries, under a namespace the rest of the mod doesn't expect.

The fix is to import FenvaDexMod in each registry class and pass MODID to DeferredRegister.create and createItems. I'm not moving the constant into a registry-local helper, because the main class is the natural owner and the other classes can just read it from there. I still need to grep for any other "fenvadex" literals, such as translation keys in the tab title or resource locations. Those probably should stay as they are, but they need a look. A test should check that the registered IDs resolve to the same namespace as before, for example fenvadex:main.